Handler fields across the contacts/group screens carry meaningless numbered names (handler11, handler12, handler13). This makes the code hard to read and to follow which replies go where. Each activity's reply handler should have a plain, descriptive name, with comments kept in step.

The rename dialog's click listener looks up the group id by the current name and posts to ContactsApi.renameGroupUrl with request code 3, passing group.handler11 as the reply target. The number in handler11 means nothing. It seems to be a leftover counter, and the same holds for handler12 in GroupAddMember and handler13 in ShowAllDept. Each activity has only one handler, so the numbered suffix says nothing. Renaming every field to plain handler reads better. Giving them distinct descriptive names is not worth it, because the owning object already scopes each one.

The group activity's field declaration has to be renamed too. So do its use in the add and delete listeners and the comments that name handler11, and it is probably worth searching for any other reference. Request codes 1 through 4 and the posted payloads stay exactly as they are. Nothing should behave differently. A compile plus a quick run of add, rename and delete should show replies still dispatched by request code.